The item click listeners for the resource lists use inconsistent, lowercase-run-together names: the adapter view parameter is called `adapterview`, and the clicked item is `newsraiders`. This makes them harder to read and out of step with normal Java naming. Rename these to conventional camelCase names across the listeners, with no change in behaviour.

In `PngItemClickListener.onItemClick`, the first parameter is named `adapterview`, and the item fetched from `fragment.listView.getItemAtPosition(position)` is held in `newsraiders`. That variable is then assigned to the static `ResManagerDetailPagePng.newsRaiders` and used to fill the bundle with aid, short title, litpic and writer before the detail activity starts. The static field is already spelled `newsRaiders`, so the local name clashing in casing reads like a typo. I'll rename the parameter to `parent`, which matches the usual `OnItemClickListener` signature, and the local to `newsRaiders`. This is purely cosmetic: the raw position still goes to `getItemAtPosition`, and the bundle keys and getters stay the same.

The same renaming applies to `ResManageItemClickListener`, which differs in passing the full title and setting no static item. Those differences remain as they are. Any other sibling listeners with the same pattern probably need the same treatment for consistency, so I'll check them. No new test is needed beyond confirming that everything compiles and that tapping a list item still opens the detail page with the same extras.